The user centre test checks the name, mobile and points lines but not the total service hours line. It also does not check whether the page carries a system action bar. Both should be pinned down so that regressions in that header and summary area get caught.

UsercenterTest waits until Usercenter_name reads 周九 and Usercenter_totalproject is filled. It then checks the mobile text and the "当前累计0积分" points line before walking the entry buttons. Usercenter_whenlongtotal sits right beside these but is never checked, so a wrong hours format would go unnoticed. I want to assert it reads "共计服务0小时" for this zero-activity user, which fits the zero-points case. I also want to assert that getActionBar() returns null, since the user centre draws its own header rather than a system bar.

Related tests probably need the same attention. The home screen's action bar should be shown, and the actioning page title should read 工作动态. Together these pin down which screens own a system bar and which use a custom title. The new checks go after the existing waitFor, so the data has loaded before the hours text is read.